When a column is added to a table that already holds rows, and the column has a DEFAULT, the existing rows get null in the new column instead of the default. Only rows inserted after the ALTER get the default. After ALTER TABLE ... ADD ... DEFAULT, every existing row should show the declared default, so that old rows and new rows agree.

The restructure loader copies every stored row into a new stream that has the restructured columns. It reads each row through the view's columnMap. When a target column maps to ColumnMap.UNASSIGNED, meaning the column is new, it writes view.nullRow. A changed column gets its old value in the new type. The column's default is never consulted, so a new column with a DEFAULT ends up null in every old row. The default only takes effect for later inserts, which probably go through the normal default handling.

The fix is to look at each new column's getDefaultValue() on the copy's columns and use it in place of nullRow. If the column has no default, it falls back to nullRow. I would resolve these once per column before the row loop, in an array sized to columnMap.length, rather than calling getColumn for every row. Only UNASSIGNED columns use this array. Mapped columns still take the stored value, so an existing column that gains a default is not overwritten. The class comment should change to say a new column gets its default, else null.

A test should create a table, insert two rows, add an INT column with DEFAULT 7, and insert a third row without naming that column. It should then check that all three rows read 7.